The mid-size game card in the discovery recommend feed no longer builds against the shared game, ad and analytics modules it depends on. Several of the calls it makes now have different names, argument labels, types or packages. Its sibling recommend widgets (small, big, banner and the click listeners) have the same problem. The mid card should compile again and keep its current behaviour: the subtitle line, the ad tag rule, the action button, and the click analytics and tap-ad logging. That keeps the recommend feed shippable.

Today the mid card reads its subtitle from getDescription and follows it with up to three labels, which are left out in the io region. It shows the ad tag through a hasGame() call, combined with showADTag. It binds its action button with binding.actionButton.bind. It imports isSandboxEnabled from the booster action package. On an icon click it calls reportTapAdLog with pos, appId and activityName, and hands host.extraMap straight to setParams. Each of these no longer matches what the shared modules expose. The same drift shows up across the other recommend widgets.

Several things are out of step. The reportTapAdLog labels are now posid, gameId, eventType and, where used, extraAppid. hasGame is now a property. setParams now wants a HashMap<String, Any?>. isSandboxEnabled has moved under the download action package. In the mid layout the action button is reached as discoveryRecommendGameActionBtnContainer and is driven by update. The subtitle comes from getRegionName. I am adapting the call sites instead of adding local shims. The sibling widgets are moving the same way, so shims would only leave two styles of code in the module.

Some points need care. extraMap can be null, so I keep it nullable by mapping it into a new HashMap only when it is present; a null map still reaches setParams as null. Copying it probably has a side benefit. If the builder kept the map it was given, the later putParam calls for boosterID and order would have written into the view's own extraMap. With a copy they cannot. I still need to check whether the builder keeps the reference. tapAD can be null, because it comes from wrapGameBean or else getWrapGameBean(). hasGame is read straight off it, so it is probably declared on the nullable type, and I should confirm that. The order stays one-based at pos + 1, while reportTapAdLog still gets host.pos unchanged. Moving from getDescription to getRegionName changes the first segment of the "Racing • A • B • C" string, so I want to confirm that this is the intended source of that text.

The other recommend widgets have to move together. The small card, big card, banner card, and the big-picture and banner click listeners between them need the renames for update, hasGame, getPackageName, the setter-style builder calls, setExtra, and the material getters. Any other callers of the old names elsewhere in the project also need a look.

Tests should cover the following. The subtitle is the trimmed first segment followed by at most three labels, with no labels in the io region. The ad tag shows only when the bean has a game and showADTag is set. An icon click logs boosterID and order as pos + 1, while reportTapAdLog receives the unshifted pos. Finally, the host's extraMap is unchanged after a click is logged.